The generated DI factories, including the one for FavoriteLoadsListItemsMapper, are typed against two generic interfaces with unclear names, d_2 and h_2 from package et. Nothing in a factory's signature says that one is the factory contract and the other the dependency source, so the wiring is hard to read, review or extend. These factories should declare the framework's own Factory and Provider types, so their role is obvious and they fit the rest of the Dagger setup. What the factories build, the order of their parameters and their behaviour should stay the same.

Right now FavoriteLoadsListItemsMapper_Factory implements d_2<FavoriteLoadsListItemsMapper>. It keeps ten final fields, each an h_2 of one dependency: DictionariesDatabaseService, AuctionRepository, ComplaintRepository, ComplaintModelListConverter, NetworkConnectManager, LoadAuctionConverter, ResourcesManager, ScreenId, FeatureInjector and RemoteConfigRepository. The private constructor and the static create take the same ten h_2 parameters in the same order. The class comments already talk in provider terms. The screenUUIDProvider note says the mapper gets whatever that source returns when get() runs. So h_2 acts as a provider with get(), and d_2 acts as the factory contract. Only the type names hide that.

The cure is to type the class against Dagger's own interfaces. The class becomes a Factory<FavoriteLoadsListItemsMapper>, and every field and parameter becomes a Provider of its dependency. I could instead leave the et types in place and add comments explaining them. That leaves every signature unreadable, and the comments could drift out of date. Java has no type aliases, so I can't rename the types locally either. Using the framework types directly is the only way to make the signatures explain themselves. I still have to confirm that d_2 and h_2 have the same shape as dagger.internal.Factory and dagger.internal.Provider, meaning a single get() that returns the type parameter. If they differ, the swap would change behaviour, not just names. I also prefer dagger.internal.Provider over javax.inject.Provider because it is probably the type the Dagger version in use expects factories to take. That needs checking against the component code.

This can't be done file by file. Every caller of create() currently passes h_2 instances and must pass Provider instances instead. That means the generated components and any hand-written wiring. Other factories get the same treatment, namely TruckSubscriptionStatusesUseCase_Factory, StartupInteractorImpl_Factory and FavoritesListInteractor_Factory. FavoritesListInteractor_Factory also has a javadoc that says "four h_2 dependencies", and it should say Provider. That class takes a Provider<FavoriteLoadsListItemsMapper>, which is probably fed by this factory. That only works if Factory is itself a Provider, so I need to check that too. Afterwards I'll search for any remaining reference to the et package to decide whether it can go.

The edge cases are about keeping things the same. Field names, parameter names and parameter order stay exactly as they are. The comment in create() says that order must match the constructor and newInstance. It also notes that here every dependency type is distinct, so a swapped pair fails to compile. That protection still holds once the wrapper type changes, because the inner types don't change. StartupInteractorImpl_Factory is riskier. Its comments say it holds RxEventBus twice and that several slots share a type, so a positional slip can still compile. In that file I must change only the type names and move nothing.

The behaviour of get() and newInstance must not change. The mapper should still receive whatever each Provider returns at the moment get() is called, not a value captured when create() ran. Renaming types shouldn't disturb that, but it is the property most worth protecting.

A compile of the whole module is the first check, since any leftover h_2 caller will fail there. For a unit test, I'd build the factory through create() with simple Provider stubs and call get(). The test should assert that a mapper comes back, and that changing what the ScreenId provider returns between two get() calls changes what the mapper is built with. That pins down the "value at get() time" contract the field comment promises. A similar small test on TruckSubscriptionStatusesUseCase_Factory should check that two get() calls return two separate instances, as its class comment says.